When more than one meter is connected, readings and menu actions can land on the wrong meter. A meter's channel is currently its position in the scan list, not the row it gets in the connected list. So connecting the second scanned meter first puts its values in the wrong place, and tapping a connected row can act on a different meter. The connection cap is also off by one: a connection is still attempted when the connected list is already full. Each connected row should show and control exactly its own meter. Once the list holds DataBuffer.Max meters, a further tap should show the "no more connections" toast and not connect.

Today onItemClick in the scan list sets sharing_ch to the tapped position and passes that position to ConnectDeiveView. That value becomes the channel for mLoggerSet.mBluetoothLeService.connect and the index into mBuffer.Device. When the connection broadcast arrives, the handler uses the same ch as an index into mAdapter or mAdapterCompat to pull the device out of the scan list and move it to the connected list. The connected list appends in connection order, so its row numbers do not follow scan order. If I tap the second scanned meter first, it gets channel 1 but sits in row 0. Everything that goes from a row to a channel, such as displayed values and menu actions, then addresses the wrong slot. The scan-list lookup also assumes the list keeps its order until the broadcast arrives.

The guard compares mDeviceListAdapter.getCount() > DataBuffer.Max. That lets a tap through when the list already holds exactly Max meters. A scan position can also be as large as the scan list is long, which is probably beyond the slots mBuffer.Device provides.

My fix makes the channel the row the meter will occupy, which is mDeviceListAdapter.getCount() at tap time. That value goes into sharing_ch and ConnectDeiveView. I change the guard to >= so the toast from MainCallBack(11, 0) fires once the list is full. The alternative the code suggests is to keep scan positions as channels and keep a separate row-to-channel map. That adds state that must be kept in sync on every disconnect, whereas row equals channel needs none. Since ch no longer points into the scan list, the broadcast handler must find the scan entry another way. It can look it up with getPosition on mBuffer.Device[ch].Mac, which the service should have filled for that channel. I still need to confirm that the service stores Mac before it sends the broadcast. I also want to see what getPosition returns if the entry is gone. The ConnectDeiveView comment changes to describe the channel as the connected-list row.

One edge case needs more thought. If a pending connection fails and message 21 frees the slot, the next tap reuses the same count, which is correct. Disconnecting a middle row would shift later rows relative to their channels, and that probably needs a separate look.

Tests should connect B before A, push readings, and check that row 0 shows B's name and value and row 1 shows A's. A menu action on row 1 should reach only A. Connecting Max meters and then tapping one more should show the toast, leave the count unchanged and send that meter nothing. The test helper that finds the scan list must search the open dialogs rather than take the latest one.